The layout binding classes extend base classes with generic, numbered names such as VehicleCardBinding3, ButtonPairBinding2 and DashboardBinding2. These names say nothing about which layout each base class serves. The approval request screen's binding, which serves the mu07_24_approval_request_fragment layout, should extend a base class named after that layout. Its doc comment should match, so that readers can tell which generated base class goes with which screen.

ApprovalRequestFragmentBinding binds the mu07_24_approval_request_fragment layout. It extends VehicleCardBinding3, and its class comment says it maps the views that VehicleCardBinding3 holds, tags binding_1 to binding_34. That name suggests a vehicle card, not the approval request screen. Other bindings across the project have the same problem, so the fix is to name each base class after its layout, the way data binding normally does. Here the new name is Mu0724ApprovalRequestFragmentBinding.

The base class's fields and constructor order probably do not change, only its name. If so, the subclass needs only its extends clause and the comment that names the base. The dirty bits, the click listener array and the field ids stay as they are. The base class itself has to be renamed elsewhere, and any other references to VehicleCardBinding3 still need a look, such as inflate helpers or casts in the fragment. No behaviour changes, so the real check is that the project compiles and the approval request screen still inflates and binds the same way.